The SMO builder's filter-type option currently selects from a tag table it builds itself, with IDs that simply follow the order of the enum constants. If that order ever drifts from SMO's own filter tags, the wrong filter gets applied without any warning. The selection should come from SMO's own filter definitions instead.

Right now value() in the SMO builder's filter enum builds a new three-entry Tag array on every call. It assigns IDs 0, 1 and 2 to VALUE_0, VALUE_1 and VALUE_2 and uses each constant's toString as the tag text. SelectedTag then finds the entry by that text. The resulting ID depends only on declaration order, so reordering the constants changes what SMO receives. Nothing ties these local IDs to the constants SMO actually checks. I will pass SMO.TAGS_FILTER instead, so the ID is whatever SMO itself assigns to that text. I'm not going to keep the local array and merely document the order, because that leaves the same gap in place.

The catch is that each constant's name must now match an entry text in SMO.TAGS_FILTER exactly. SelectedTag probably throws on a missing text rather than silently picking one, but that needs a look. I also need to confirm the existing display names match SMO's texts character for character. Names must still stay distinct. The Tag import goes away, and the doc comment should drop the remark about reordering. SMOreg, SPegasos and the attribute-selection builders get the same treatment. A test should check that every constant's value() resolves without error and that the selected tag's ID and text equal the matching entry in SMO.TAGS_FILTER.